In the pack types screen's tutorial setup, the local that holds the index of the tutorial target is called `option`. That name hides what the value is: the list position, or the child index within a row, that the tutorial highlights. Renaming it to say what it means would make this code easier to follow and maintain, and behaviour must stay exactly the same.

The tutorial setup starts a local int at 0 and changes it to 1 when `packTypesAdapter.headerCount()` is greater than 0, since the adapter's scrollable subheader then takes position 0. For an AbsListView anchor the value goes to `setTargetPosition`. For a LinearLayout anchor it goes to `getChildAt`. Any other anchor is passed straight to `setTargetView` and does not use the value. The comment above already talks about "targets position 1", yet the variable is called `option`, which reads like a menu choice or a config flag.

I'm renaming it to `targetPosition`. That matches the comment and the `setTargetPosition` call. I'm not reworking the duplicated header check in the two branches, because the aim is a rename with no logic change. The variable is local to this block, so nothing else in the project needs to change. A test, if one is written, should check that with a header present both the list and row anchors target index 1, and with no header they target index 0.